In the drug-adding screen, search results sometimes show the wrong drugs. When the user types a new keyword, or refreshes and loads more in quick succession, several requests are in flight at once. Whichever finishes last wins, so a slow, stale response can overwrite newer results or be appended to them. The page counter can also end up wrong, so later "load more" fetches skip or repeat pages. Only the most recent request's results should be shown, and each response should match the keyword and page it was made for.

Right now loadData sets pageTmpNum and starts a fresh DataGetAsyncTask on the shared executor without keeping a reference to it. In doInBackground the task reads the activity's keywordStr and pageTmpNum when it runs, not when it was created. So a task queued for one keyword may send a newer keyword, or a page number another call has since changed. In onPostExecute the only guard is all != isAll, which drops responses after a tab switch. If two requests share a tab, both get applied, and pageNum = pageTmpNum copies whatever value the field holds at that moment.

My fix has two parts. First, each task copies the page and keyword into its own fields when it is built, and uses those for the request and for pageNum on success. Second, the activity stores the last task it started, and onPostExecute returns early unless the task is that one. I chose this over cancelling the old task, because cancel doesn't stop a network call already running, and an identity check is simple and reliable. All of this runs on the main thread, so the field needs no locking.

Finishing the refresh or load-more spinner stays before the new guard, so a stale response still ends its spinner. Tests should run two overlapping searches in which the first returns last, and check that only the second's list shows and that pageNum equals the second's page.